The shared request helper's lambda parameter is named `request`, the same as the function itself, so call sites read `request(request = { ... })`. That is confusing to read and to call. The parameter should get a clearer name. Every caller in the view models should keep compiling and behave as it does now.

CarCircleViewModel calls the inherited `request` helper twice, in the categories loader and in `loadNotice`. Each time it passes the API lambda by the keyword `request`, and `success` posts to `catsTitles` or `notice`. On failure nothing is posted, per the comments. The helper's parameter is probably being renamed to `block` in BaseViewModel. Because both calls name the argument explicitly, they stop compiling until they are updated. I keep the named-argument form rather than switching to positional or trailing-lambda syntax. The names `block` and `success` are clearer when the two lambdas sit next to each other, and the edit stays minimal.

The behaviour is unchanged: same API calls, same success posting, same failure path that posts nothing. Any other subclass of BaseViewModel that passes `request =` by name probably needs the same rename, and I should search for those. No new test is needed beyond the project still compiling. An existing view-model test, if any, should still show the posted values on success and no post on failure.